The back buttons on the cash-count result screen and the personal-detail screen call an unclear method, `b()`, on the back-press dispatcher. It does not read as going back. These handlers should call the dispatcher's real back-press API by its proper name, so going back is clear and matches the rest of the app.

In `ViewClickHandler`, cases 4 and 6 cast the target to `CashCountResultActivity` and `PersonalDetailActivity`. Each then calls `getOnBackPressedDispatcher().b()`. The meaning of `b()` is unclear, and it probably only works because the dispatcher type in use exposes a method by that name. The language screen's listener uses the same `b()` form in its default case, and that file is moving to standard names such as `Intrinsics` and `ViewBinding`. So the cleanest fix is to call the standard `onBackPressed()` on the dispatcher everywhere. Wrapping it in a local helper would not be clearer.

The behaviour should stay the same: dispatch a back press to the registered callbacks, or fall back to finishing the activity. Other places that still call `b()` need a look, including the language listener's default case and other handlers. A test should click the back view on both screens and check that registered back callbacks run, and that the activity finishes when there are none.